The "Please wait, connecting/reconnecting to <device>" spinner is shown through a method named as an error message and is stored in a field called a status banner. This misleads anyone reading or testing the connect flow. The names should say what the thing is: a loading dialog.

MainActivity.showErrorMessage does not show an error. It dismisses any open dialog and builds a cancelable LoadingDialog with a "Please wait" title and a connect or reconnect message. It keeps that dialog in statusBanner and schedules MainStateObserver tag 4 after 12000 ms. That observer only shows the "Something went wrong" toast if statusBanner is still non-null. The scan fragment calls this method for both the connect and the reconnect offer, and AddBluetoothFragment does the same. I want to rename the method to showLoadingDialog, its parameter to message, and the field to loadingDialog. This is a pure rename; the 12-second timeout and the dismissal behaviour stay the same.

I considered keeping the old method as an alias, but that would leave the misleading name in use, so every caller moves. The callers are the two places in ScanBLEFragment and the one in AddBluetoothFragment. The field's readers and writers are MainActivityRunnable kind 1, which dismisses and nulls it, MainStateObserver's onComplete, and the other show method in MainActivity that also stores the dialog. The doc comments change too. The tests in MainActivityTest and ScanPageTest should read loadingDialog and check its title and message text, and should check that after 12 seconds it is null and the toast has appeared.